Some names in the online game screen mislead readers. The time-out callback's boolean is called as if it said whether a time-out happened. In fact the code compares it with the local player's colour to decide whether this side lost, so it says which side's clock ran out. The agree-to-end, refuse, and take-back-request handlers each put a plain BaseModel in a local called userModel, which looks a lot like the opponent's oppUserModel. I want names that say what each value is, with no change in game behaviour or in the messages sent.

In OnlineActivity, onTimeOut receives a boolean named isTimeout, passes it to super.onTimeOut, and checks it against myChessBlack. When the two match, the dialog says the game ended by time-out and the local side has lost. That only makes sense if the value is the colour whose clock expired, so the name hides the rule the comment next to it describes. I am renaming the parameter to isCurrentBlack, which matches mIsCurrentBlack in PlayingActivity. The base class's own onTimeOut parameter should probably carry the same name, and I still need to check that. Java does not tie overrides to parameter names, so this is cosmetic either way.

The three dialog handlers build a BaseModel, set its type, and send it to oppUserModel.id. Two of them do this on the confirm action with types 110 and 105, and one on the cancel action with type 111. Calling that local userModel suggests it holds user data. I am renaming it to baseModel. Before I do, I need to confirm that nothing named baseModel is in scope there, such as a field of the activity or of the listener, because the new local would shadow it. The serialized JSON depends only on the object's fields and not on the local variable's name, so the payload passed to GoGameManager.send stays the same.

The repeated create-set-send pattern suggests a small helper that sends a message of a given type. I am leaving that out. This pass is about naming, and the same kind of cleanup is happening in Board, TimeDialog, AnimTool, Tools and PlayingActivity. Adding a new helper would mix a structural change into a pure rename and make it harder to review. The order in the accept handler also stays as it is: send 110 first, then showGameOverDialog. The requester relies on that order.

Tests should check that behaviour is unchanged. A time-out for the local player's colour should still show the loss dialog, and a time-out for the other colour should take the win branch. Messages 105, 110 and 111 should still go out with the same type in the JSON and the same type argument.